The end-to-end logging test for the workout logs list only adds one strength exercise (Squats) from the picker, saves, and checks that the log appears in the list. It never checks what actually gets stored for each exercise. Stretches should be logged by how long they are held, in seconds, not by reps, and nothing currently guards that. The test should also pick a stretch, save a workout that mixes a stretch with a rep-based exercise, and confirm that each one is recorded in the right form.

The test in AllWorkoutLogsTest drives the whole flow today. It opens PreviewLogWorkoutActivity, starts the LogAWorkoutActivity picker, clicks the thumbnail at adapter position 2 (rows 0 and 1 are the search box and the categories), adds it, sets a title, and calls onSaveClick. After that it only checks that the logs list shows and counts the new entry. A workout that stored a stretch with reps, or lost the lengths, would still pass.

I want the picker to return a stretch as well. In the muscle tab I expect Leg Swings at adapter position 22, but that has to be confirmed against the ordering in the picker data. Position 22 is well off screen in a Robolectric RecyclerView, so findViewHolderForAdapterPosition would return null. I'll call scrollToPosition(22) and idle() before clicking its thumbnail_selectable. With two exercises in the preview, the title row may also scroll out of view or never get laid out, so I'll scroll previewList back to 0 and idle before looking up workout_title.

I'll check the data the save produces rather than reading the Room database. I'm assuming onSaveClick starts a summary activity with a NewWorkoutHistory parcelable under "LOG_SUMMARY_OBJECT_PASSING", so I can take it from shadowOf(preview).getNextStartedActivity(). I still need to confirm that extra key and that getExerciseInfos() is keyed by exercise name. Reading the intent keeps the test independent of database threading, and it checks exactly what the user is shown.

The assertions should pin down the default shape for each kind of exercise. Leg Swings gets three sets of length 30 and an empty reps list, so seconds are not stored twice as reps. Squats gets reps of 12, 12, 12. I'm taking these defaults from what I believe the preview fills in, and I'll check them against it. The empty reps list matters as an edge case, because a stretch that also carries reps would be ambiguous. I need imports for NewWorkoutHistory and java.util.List. The existing list assertions after logs.pause().resume() should keep working, since they check that the new log is shown and counted, not how many exercises it has.